Push registration can't be exercised outside production today. ServerUtilities uses opaque Firebase/GMS identifiers that don't match the public instance-id API. It also always sends to a fixed push server. We need a test to register, map cameras and unregister against a local server instead.

Today registerGcm takes a listener typed as com.google.android.gms.f.c over com.google.firebase.iid.a_2. It fetches the token through FirebaseInstanceId.a().d().a(listener). The reason for those names is unclear. They don't line up with the Task/OnCompleteListener and InstanceIdResult types that a caller or test would naturally write. So I'm switching the signature to OnCompleteListener<InstanceIdResult> and using getInstance().getInstanceId().addOnCompleteListener. Callers of registerGcm probably need to change to the new listener type, and I still need to check them.

HTTPS_SERVER is a hardcoded string. sendRequest always targets the production push endpoint. I'll read it from the "push.url" system property, keeping the current address as the default, so production behaviour is unchanged. I'm not adding a constructor parameter, because other files in this effort already use the System.getProperty pattern. Since HTTPS_SERVER is an instance field, the property is read when the instance is created, so a test must set it before initWithContext. The test should pin down three things, in order. First, a reg_client request carrying cmd, cuid, appid and token. Then reg_mapping with the camera's did and alias. Finally unreg_token once the camera list is empty.